The bit-field script opcode and opcode 4034 call helpers whose names and owners do not say what they do. The mask builder sits under an unrelated bootstrap class, and 4034 calls what looks like an integer-mixing routine when it should compute an angle from two stack values. I want both to call clearly named helpers with unchanged script results.

Today the bit-field branch pops a value, startBit and endBit. It clears that range with CollisionMap2.clearBits and builds a field mask of width endBit - startBit + 1 through Bootstrap.bitMask, then cuts the new value down to that mask before shifting it in. clearBits and ClientUtil2.packBits build the same kind of mask, so all three should share one low-bit mask helper. Otherwise their results can drift apart. The helper computes (1L << bits) - 1 in long arithmetic, so a width of 32 gives all bits set instead of wrapping the shift. Bootstrap's other unrelated calls are also moving to a message helper and a string-size helper elsewhere, which leaves nothing here tied to it. The (byte) 4 guard argument stays as it is.

Opcode 4034 pops two ints and pushes one result. It should call TrigTable.atan2Angle with the two stack values, which probably turns a pair of components into an angle. That method takes no trailing guard int, so the 884827399 argument goes. Tests should pin lowBitMask at widths 4 and 32. They should also check a field write with startBit 2 and endBit 4, including a value too wide for the field, and check 4034 against known angle results for a few input pairs.